Some view classes write the Swing component type fully qualified inline, as javax.swing.JComponent, where it declares the map of cell controllers. Other view classes import it. The usage should be tidied so the type is imported and used by its simple name. Behaviour stays unchanged and the code becomes easier to read and more consistent.

In FieldsMainTargetTableView, the method that builds the target table's cell controllers declares its map as Map<Object, javax.swing.JComponent>. The class has no import for that type. FieldProcessingSummaryView does the same thing. This is a readability and consistency issue, not a bug. It clutters the declaration, and nearby view classes already import JComponent. I'll add an import of javax.swing.JComponent in its own group after the java.util imports and refer to the type by its simple name. I'll make the same fix in FieldProcessingSummaryView. In another file I'll move JComponent below JButton so the javax.swing imports are alphabetical.

The only risk is a name clash. I need to check that neither class already has a different type called JComponent in scope, through a wildcard or a nested type. The map's type stays the same, so its use with TableCellComponentController is unaffected. No new test is needed, because compilation and the existing behaviour cover it.